On the start-drawing-numbers screen, the "顺序抽号剩余时间" countdown text sometimes fails to appear when the draw is in status 3 or 4, even though it is meant to show. Users in a sequential draw should always see how many seconds remain, so the text must be visible in these states.

In the `when` over the draw status inside StartDrawingNumbersAct, branches 3 and 4 set `binding.tvFlgs.text` to the remaining-time message built from `drawNumberInfo.endTime`, then recolor the `tvGo` background. They never touch the view's visibility. Some other branch or code path probably hides `tvFlgs`, for example one that has no countdown to show. If the screen passes through such a state first, or the layout starts with the view hidden, then a later move to 3 or 4 updates text the user cannot see. Those other paths still need a look to confirm this.

The fix is to set `tvFlgs` to `View.VISIBLE` at the top of both branches, so each branch fully describes the state it wants and does not rely on what an earlier state left behind. I will leave the branches that hide the view unchanged. A test should move the status from a branch that hides `tvFlgs` into 3 and then into 4. It should check that the view is visible and that its text holds the remaining seconds each time.